In the degree study plan detail screen, the callback that forwards link taps to the presenter uses the generic names `function1` and `str`, so a reader can't tell what it is for. It should read clearly as a link handler taking a URL, with behaviour left unchanged.

The detail fragment builds an anonymous `Function1<String, Unit>` whose `invoke` casts `getPresenter()` to `ItemPresenter`, calls `loadUrl` with the string it receives, and returns `Unit.INSTANCE`. It then passes that callback to `PlanDetailAdapter` along with `data.getContent()`. The comment above it already says link taps are routed to the presenter, but the names `function1` and `str` don't say that. The alerts fragment has the same problem with its `url1` lambda parameter, so I'm renaming both in one pass.

I'll rename the local to `linkListener`, which matches the `getLinkListener()` naming in the alerts code, and rename the parameter to `url`. I could convert the anonymous class to a lambda, but I'm leaving its structure alone so this stays a rename only. The adapter argument needs updating to the new name. Nothing should change at runtime. A test, if one exists, should check that tapping a link in a value row still calls `loadUrl` with the tapped URL.